The reminder settings screen, like the other BLE settings activities, is hard to read and maintain. It gets its view model and its main-thread scheduler through helpers with unclear names, so nobody can tell at a glance what they do or whether they behave like the standard library calls. The permission hooks it inherits also carry names that differ from activity to activity and do not say when they fire. This screen should use the standard AndroidX and RxAndroid APIs and one clear, shared set of permission callback names, with no change in behaviour.

Right now `ReminderSettingActivity.onCreate` gets its `MainActivityModel` through `N_2.h(this).a(MainActivityModel.class)` and casts the result. Every upload stream here, in the DND toggle, the alarm-type change, `updateRapidSwitch` and `updateForecastSwitch`, does its work on `RxSchedulers.single` and then returns to the UI with `observeOn(b_2.a())`. What `N_2` and `b_2` actually are is unclear from their names. The code around them implies an activity-scoped ViewModel lookup and the Android main-thread scheduler, but a reader has to work that out from context.

The permission hooks have the same problem. This activity overrides `onPermissionGranted` and `loadData`, and both are empty. In the sibling activities the same slots are called `onPermissionNeverAskAgain`, `onPrepare`, `onReady` or the same `onPermissionGranted` and `loadData` as here, depending on the file. Since these are overrides of `BaseBleActivity`, they must be the same few abstract hooks under inconsistent names. `loadData` in particular says nothing about permissions. I want every `BaseBleActivity` subclass to use `onAllPermissionsGranted` and `onPermissionRationale`, names that say when each one runs. This only works if `BaseBleActivity` declares the hooks under those names, so the base class has to change at the same time. The other subclasses also need updating, or they will stop compiling. From the call sites, `UnitSettingActivity`, `UserInfoActivity`, `History24HrActivity` and `GlucoseAlertActivity` all need it, and probably more.

For the view model I'll use `new ViewModelProvider(this).get(MainActivityModel.class)`. It scopes the model to this activity, which is what the existing call appears to do, and the generic `get` removes the cast. I'm keeping it in `onCreate` after `super.onCreate`, because the comment there says the model must exist before `init()` subscribes to its setting. Moving the lookup somewhere lazy is an alternative, but it would make that ordering harder to see. For the scheduler, `AndroidSchedulers.mainThread()` replaces `b_2.a()` at each `observeOn`. `subscribeOn(RxSchedulers.single)`, the mappers (`IndexedFunction`, `IndexedPairFunction`, `ReminderSettingMapper`) and the observers with their index arguments all stay exactly as they are, so the threading model does not change. I'm not introducing a local wrapper for the scheduler, since the point is to drop a layer of indirection, not add another.

One edge case is the rename of `loadData` to `onPermissionRationale`. The body is empty, so nothing moves, but I need to confirm the base class really calls this slot in the rationale case. I also need to check that nothing else in the project calls `loadData` on this activity directly. The other one is any other activity whose old hook had a body or an extra `@Override`, such as `showPermissionWarning` in `UserInfoActivity`. Those keep their behaviour under the new name, and an annotation whose base method no longer exists has to go.

The imports change with this: `androidx.lifecycle.ViewModelProvider` and `io.reactivex.android.schedulers.AndroidSchedulers` come in, and the `N_2` and `b_2` imports go. After that I should check whether anything in the project still refers to those two helpers.

For testing, the main thing is that the project compiles with every subclass implementing the renamed hooks. Beyond that, a test should check three things. The view model obtained in `onCreate` survives a configuration change. The observers (`CallbackObserver`, `ReminderUploadObserver`) run on the main looper after the background mapping. Toggling DND, alarm type, rapid and forecast switches still uploads and updates the UI as it does today.